isBackground() on the application always reports the app as in the background, even while an activity is visibly on screen. The running-activity count it reads never changes from zero. The count should follow real activity state, so background checks give correct answers while the app is in use.

Right now BaseApplication keeps a private activeActivityCount that starts at 0. isBackground() returns true when that count is zero or less. As far as I can tell from this class, nothing ever increments or decrements it, so isBackground() is always true. My fix is to register an ActivityLifecycleCallbacks implementation in onCreate(), as a separate ActivityCountCallbacks class that receives the application. It will adjust the count as activities come and go. To let it touch the field, I'm widening activeActivityCount from private to package-private rather than adding public setters, which keeps the field out of the public API. I'm also updating the isBackground() doc comment to name who maintains the count. I still need to confirm which lifecycle pair the callbacks count (started/stopped is probably the right pair) and that configuration changes don't leave the count unbalanced.

For the test, after the splash screen hands off to MainActivity and the home fragment is showing, BaseApplication.getInstance().isBackground() should be false. That pins down that registration happens and that a started activity raises the count above zero.